The API interface tests include a check that the app sends its messaging token under its Firebase project. That check builds its own FirebaseApp, calls the token-sending helper directly, and polls the server by sleeping in a loop. It never tests what a user actually does: after logging in, the device's token should reach the server under the app's own Firebase project, and logging out should drop it. The token flow should be covered through the real log-in and log-out screens, and the API test class should go back to testing only the API.

Right now ApiInterfaceTest has a test, theAppSendsItsFcmTokenUnderItsFirebaseProject. It calls FirebaseApp.initializeApp with a made-up "test-project" id and then calls CommonMethods.sendFCMTokenToServer(false) directly. After that it loops up to 100 times, idling the main looper and sleeping 20 ms each time. On each pass it checks whether a delete for install id "test-project" succeeds. So it proves only that the helper works when something invokes it. It does not prove that the app invokes it at log-in, and its project id is the test's own rather than the app's. It also reaches the server through a side effect: a successful delete is what shows the token was stored.

I'm moving that coverage into the log-in flow. The phone verification callback sets is_logged_in and should then call sendFCMTokenToServer itself. The log-in screen test can wait until the server holds a token for the project named by R.string.project_id. It then logs out from the dashboard, confirms the dialog, and checks that the token is gone and is_logged_in is false. That test needs an AppServer accessor for the stored token, and that accessor still needs a look. The deleteFCMToken test stays in ApiInterfaceTest, so the endpoint itself remains pinned there.

With the Firebase test gone, the imports it alone used should go too: CommonMethods, FirebaseApp, FirebaseOptions and RuntimeEnvironment. I still need to check that shadowOf and Looper have other uses in the class before I touch their imports. Because the new coverage waits on server state, it should wait for a condition rather than sleep for a fixed time.